The MonthEventsFragment method that controls the bottom sheet is named as if true shows the sheet, but true actually hides it. Callers have to add comments explaining that true hides, and this is easy to misread. The method's name should match its behavior.

Right now setBottomSheetShown(hide, animate) sets bottomSheetShown to !hide, so passing true closes the sheet. In SheetTouchListener, the drag-release branch computes shouldHide, which is true when the translationY of the input root view is past a quarter of bottomSheetHeight, and passes it straight in. The code is correct, but it reads as if it shows the sheet. CalendarObserver even has a comment saying that true is what the drag handler passes to hide it. The fault is in the name, not the logic. Flipping the parameter's meaning would touch every call site and risk reversing behavior, so I will rename the method to setBottomSheetHidden and leave the hide parameter unchanged.

In this file I update the call in the drag-release branch. I also update the comment in the header variant, which says it settles through animateSheet instead of the old method. The other callers need the same rename: HorizontalCalendarFragment, MultipleDaysCallback, MainActivity, CalendarObserver, and the fragment itself. The old comment in CalendarObserver about true can be trimmed. Behavior does not change, so the existing tests should still pass. One test should check that dragging past the threshold still hides the sheet.